The calendar game's "clear latest selection" behaviour can land on a day that hasn't happened yet. It currently skips only disabled and completed days, so a future, unavailable day in the latest month can end up selected. Players should never be placed on a day they can't play yet. The selection should fall back to the latest day that is actually playable.

Today `clearLatestSelection` finds the last month in `dayRows` that has any day that is neither `disabled` nor `completed`. It then walks that month's days in reverse and selects the first one that passes the same test, flagging it through a `Ref.BooleanRef` and calling `calendarRangeProvider.update`. A second path later in the presenter does a similar reverse walk with `addedSelectedDay` and has the same pair of checks. Neither path looks at `unavailable`. So a day that is yet to come counts as selectable, and since it is usually the latest one, it tends to be the day picked. The fix is to treat `unavailable` exactly like `disabled` and `completed` in all three places: the month search and both per-day walks. If only the month search changed, a month could be chosen because it has one playable earlier day, and the walk would still stop on a future day first.

There is an edge case. If every remaining day is unavailable, no month qualifies and `dayRows` stays unchanged, as the comment already says. The second path still flags the target month even when nothing in it can be selected, and that stays as it is. Tests should cover a month whose trailing days are unavailable and check that the last earlier playable day is selected. They should also cover a latest month that has only unavailable and completed days, and check that selection moves to the previous month.